The scaling-mode enum passed to BattleUnit.setUnitInfo is currently a nested type, DisplayDataUtil.ScalingType. Some files refer to it through the odd name DisplayDataUtil$ScalingType, and others through DisplayDataUtil.ScalingType, so callers are inconsistent and awkward to read. It should be a standalone enum in the game.data.display package that every caller reaches by one plain name. Its constants BASELINE, MAP and COMBAT and their order must stay as they are.

Right now this dialog builds two BattleUnits, battleUnit and postBoost, and passes DisplayDataUtil.ScalingType.BASELINE to setUnitInfo. Elsewhere the same enum is reached through DisplayDataUtil$ScalingType, which is an unclear name to use in source. I'll make ScalingType a top-level enum in com.prirevik.voxelgo.game.data.display. Keeping it nested and only making callers consistent would leave the dollar-sign form in place, so moving it is cleaner. The declaration order BASELINE, MAP, COMBAT has to stay fixed, because the enum's own comment says those ordinals index the tables in DisplayDataUtil$1.

In this file I add an import for the new type and switch both BASELINE uses to plain ScalingType. The same edit applies to the debug listeners, BattleUnitHelper, the spawn tasks and the skill classes, each of which uses BASELINE or COMBAT. Callers that imported DisplayDataUtil only for the enum may then hold a stale import, which still needs a look. Behaviour should not change. A test should check that a unit set up with BASELINE or COMBAT gets the same max HP as before, which confirms the ordinal-indexed lookup still works.